The confirmation dialog for recording a time punch registers a time-tick broadcast receiver when it is built and never unregisters it. After the dialog closes, the receiver keeps holding the dialog's views for as long as the host context lives. The receiver should stop when the dialog is no longer visible and resume when it is shown again. Separately, the confirm button should not send the punch event when the entry/exit or yesterday/today choice is active but the fields fail validation.

Right now the constructor registers broadcastReceiver for Intent.ACTION_TIME_TICK through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment next to it says outright that nothing in the class unregisters it. The receiver therefore outlives the dialog and holds a reference to binding. It is registered again on every construction, so reopened dialogs pile up live receivers.

I'll tie the receiver to the dialog's visibility. I'll unregister in onStop and register again in onStart, always with the same instance. A boolean, receiverRegistrado, will track the state, set to true right after the constructor registers. Without it, the first onStart would register a second time. It also protects onStop from calling unregisterReceiver twice, which throws IllegalArgumentException. Unregistering from a dismiss listener would also work, but the onStart/onStop pair covers dismiss/show cycles too and keeps both sides in the lifecycle. I'll keep the registration in the constructor so the existing setup path still works, and update the comment to describe the new lifecycle.

In the ivMarcarPonto click listener, I'll return early when acaoEntradaSaida or acaoOntemHoje is true and camposValidos() fails, so no OnDadosPreenchidosMarcacao is posted. camposValidos needs a look to confirm it checks the right fields. Tests should cover: after dismiss, the context holds no receiver; show, dismiss, show ends with exactly one registration; and a click with invalid fields while either action flag is on posts no event.